The voice-to-text popup has three problems. On first use, when recording permission has to be requested, granting it starts recording but the popup never appears, so the user records with no visible UI and must tap again. The "re-record" action starts the recorder directly instead of going through the popup's own recording path, so it behaves differently from a normal start. Usage counts are saved under whoever is logged in now rather than the user the count belongs to, which can mix up or misplace quotas. The popup should appear once permission is granted, re-record should behave like a normal start, and counts should stay with the right user.

Today `showPopup` checks `canUseVoiceInput`, registers the observer, and shows the popup only if `startRecording()` returns true. When a permission request is pending, `startRecording()` returns false, so nothing is shown. Later `permissionCallback.onGranted` calls `startRecording()` again, but its comment says plainly that it does not show the popup. The cause is simple: the callback has no view to anchor the popup to. So I keep the view passed to `showPopup` in a field, set it before recording is attempted, and in `onGranted` call `showAtLocation(parent, Gravity.CENTER, 0, 0)` only when `startRecording()` returns true. That mirrors the condition `showPopup` already uses. I could re-enter `showPopup` from the callback, but that would register the observer a second time and re-check the quota, so keeping the anchor is the smaller change.

The re-record menu case calls `ModMgr.getVoice2TextMgr().startRecord(context)` directly. It should call `startRecording()` like every other start, so whatever that method handles, probably permission and state, also applies to re-record. If re-record ends up going through the grant callback while the popup is already open, the callback will call `showAtLocation` on a showing window. I expect PopupWindow to ignore that, but it is worth checking.

In `updateAndSaveUseTimes`, the save key is built from `ModMgr.getUserInfoXCMgr().getUid()`, while the data comes from `useTimesItem`. If the logged-in user changes after the item is loaded, the count is written under the wrong key. Using `useTimesItem.uid` keeps the key tied to the data, and I update the doc comments to match. Tests should cover these cases: granting after a pending request shows the popup centered on the original parent; a failed `startRecording()` shows nothing; re-record goes through `startRecording()`; and the saved preference key uses the item's uid even when the current uid differs.